GeoDistance's polygon and segment distance code calls helpers with unclear names such as d.f.c.c_2.a and d.f.c.d_2.a. A reader cannot tell that these are a point-in-polygon test and a distance in meters, and the code is hard to review or maintain. The same kind of call appears elsewhere in the SDK and app. The code should call the Mapbox Turf API by its public names, with the same results as today.

distanceToPolygon returns 0 when d.f.c.c_2.a(point, polygon) is true. From how it is used, that is a point-in-polygon check. Otherwise the method works out a distance to the boundary. The segment helper takes dot products. If c1 <= 0, the projection falls at or before endPoint1, and it measures to endPoint1. If c2 <= c1, the projection falls at or beyond endPoint2, and it measures to endPoint2. Otherwise it projects with b = c1 / c2 and measures to that point. Each measurement goes through d.f.c.d_2.a(..., "meters"). Its arguments match the Turf distance signature, so I read it as that. The unclear names are the only problem here. The geometry is fine.

I will import com.mapbox.turf.TurfJoins and TurfMeasurement and call TurfJoins.inside and TurfMeasurement.distance with the same arguments and the same "meters" unit. I am not rewriting the math or adding my own haversine. The existing code already relies on the Turf semantics, so writing new math would risk small numeric changes for no gain. The branches, the boundary conditions (<= in both checks) and the early return of 0 for inside points all stay exactly as they are. The same cleanup applies to the other call sites that use these helpers, such as LocationEngine and NearbyAmenityActivity, and the build probably needs the Turf dependency declared, which still needs a look. A test should pin that a point inside a polygon gives 0. It should also check that a point past either end of a segment gives the Turf distance to that endpoint, and that a point beside the middle gives the distance to its projection.